The view model behind the measurements screen is named MeasurementEditViewModel, but it drives the whole measurements list and the highlighting, not only editing. The misleading name makes the code harder to follow. It should be renamed to match its role. Every user, including the list mapper, must keep working.

Inside its loop, MeasurementListMapper casts each selected item to MeasurementEditViewModel.MeasurementToHighlight. It reads the car and builds a MeasurementResultWithSettings from the measurement settings, the result and the result settings. It then adds a MeasurementEditViewModel.HighlightedMeasurementDetails carrying the car, those settings and the position. The null checks run inside the loop, so an empty selection gives an empty list even when the settings are null. None of that behaviour changes. Only the owning class of the nested types changes, because the view model is being renamed to MeasurementsViewModel and its nested classes move with it.

Keeping a deprecated alias under the old name would only leave the confusion in place, so I am updating every reference instead. Besides this mapper, that covers MeasurementSelectedHandler, MeasurementResultItem, EditMeasurementFunction, SettingsFetchRequest and MeasurementNameValidator, plus any other file that names the old class. The build is the real check. A mapper test should still confirm that the output order and positions follow the input, and that an empty input returns an empty list.